The player profile screen shows the wrong win/draw/loss record when someone opens another player's profile. The tallies for team matches and for pichangas decide which side the player was on by looking at the player logged in on this device, not the player being shown. As a result, a visitor's own team membership decides the record, and the counts disagree with the goals, ranking and best-player numbers, which already use the displayed player. The record on any profile should describe the player whose profile it is.

In calculateMatchResult, every finished match gets a side lookup. myPlayer comes from new DPlayer(this).get(), which is the stored device player. The local team's roster is checked first, then the rival's, and if the player is on neither, the result is scored from the local side. The pichanga version does the same with the PichangaPlayer rows: it reads the team type, scores "A" as local, scores any other non-empty value as rival, and lets the last matching row win. The calculateMatchResult doc comment says plainly that the device player drives the result while the second pass uses the displayed player, and the pichanga one says the side comes from the device player's row. That split is the bug. On someone else's profile, wins and losses are computed from the visitor's point of view, and the visitor is usually on neither side, so it falls back to the local team.

The fix is to use this.player in both loops, because that field already holds the displayed player. I don't want to re-read DPlayer once per match inside the loop. The fallback rules stay as they are. A player missing from both rosters, or with a null or empty team type, is still scored from the local side. Now that fallback only fires when the displayed player genuinely didn't take part. I should make sure this.player is set before either method runs, since a null would now throw in getId(). Both doc comments and the inline pichanga comment need to describe the displayed player.

A test should log in as one player and open the profile of a second player who played on the rival side of a finished match. The expected result is that the rival team's result is credited, not the local one. A matching pichanga case with type other than "A" should also show the rival side's result. Viewing one's own profile should give the same numbers as before.